The waybill prepay test in OrdersWaybillTest runs against order LD16029 as user 13916000002. It checks only the order's start city and its preFreight after paying. It never shows that paying with the pay password moves money. The wallet balance is not checked, and no trade record is checked either. The test should use an order whose listing was matched on the platform and that has no freight prepaid yet, pay with that owner's own pay password, and confirm that the wallet is debited and a "预付运费 <orderNo>" trade is recorded. Without this, a prepay that changes only the order field would still pass.

Today the test logs in as 13916000002 and opens LD16029. It asserts the start city, then steps through the prepay flow. An empty fee gives the toast "请输入预支费用", a wrong password gives "支付密码错误", and "123456" succeeds. It then checks that preFreight is 500 and that cancelling sets state 5. The only server-side checks are preFreight and the cancelled state, so the wallet and trade history are never examined.

I want a fixture order that fits the real case: a listing matched on the platform, with no freight prepaid on record. If preFreight already had a value, the 500 assertion would prove little. So I move to user 13921000005 and order LD21513, and their pay password is "258369". I drop the start-city check because it belongs to the old fixture and is not what this test covers. After paying I assert three things: the order's preFreight is 500, wallet row 21005 now has a balance of 300, and some row in trades has the description "预付运费 LD21513". I check has("description") before reading it, because some trade rows may not carry that field. The refusal with "654321" and the cancel-to-state-5 path stay as they are.

This depends on fixture data I still need to look at or add. User 13921000005 needs the pay password "258369", and wallet 21005 must start at a balance that leaves 300 after a 500 prepay. The fake server's prepay handler must debit the wallet and write a trade with exactly that description. I need to check that it does both.